Null-argument checks in the codebase run through a local KotlinChecks helper. Its method names vary between checkNotNullParameter and checkParameterNotNull, and it duplicates what the Kotlin standard runtime already provides. These checks, including the one in StartWorkRunnable's constructor, should use the Kotlin runtime's own intrinsics, so there is one consistent source for parameter checks.

StartWorkRunnable's constructor checks that processor is not null through KotlinChecks.checkNotNullParameter and then stores processor, token and runtimeExtras. The check is the only dependency on the helper in this class. Elsewhere the same helper appears under two spellings, checkNotNullParameter and checkParameterNotNull, and it also supplies areEqual and checkNotNullExpressionValue. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter with the same argument order: the value, then the parameter name. I am not unifying the helper's names in place, because that would keep a duplicate of runtime behaviour around.

In this file the work is an import of Intrinsics and a change to the call's owner. The "processor" message stays the same. Token and runtimeExtras stay unchecked, as they are now. The other callers move in step. Any class that extends the local lambda base probably switches to kotlin's Lambda. After that, I need to check whether anything still references KotlinChecks. A test should pin down that a null processor still throws with "processor" named in the message.